After a device is renamed on its settings page (and likewise after its icon changes), going back to the app's Home tab still shows the old name on the device's card. The new name is saved to the cloud and appears in the settings rows, but Home stays stale until something else reloads it. The Home tab should show the new name as soon as the user returns.

In PanelMoreActivity, a successful rename or icon change only calls showMenus(), which refreshes the rows on the settings page itself. Nothing tells the Home tab that the device changed, so its card list keeps the name it already loaded. I'll route both success callbacks through one helper. It still calls showMenus(), and it also looks up the AbsHomepageService through ServiceManager and asks it to reload. The method I call, b(), has an unclear name, so I should confirm it really reloads the home device list. The service may not be registered, so the helper skips the reload when findService returns null rather than failing. Signalling the home service from here seems better than making the home page re-fetch on every resume, which would cost a cloud call each time.

In PanelTest, the rename test already checks the cloud name and the settings row. To cover the Home tab, I'll split the card lookup out of tap() into card(name), which returns the matching card view or null. tap() keeps its "no card" assertion. The rename test can then finish the settings activity, idle, and assert that a card named "Hall Light" exists, which only holds if Home was refreshed.